The UTC day-of-month helper in DateUtils is named dayOfMonth2. The "2" suffix suggests there is another variant, but there isn't one, so callers can't tell what it means. It should have the plain, obvious name, with every caller across the reminder code updated so nothing breaks.

Right now dayOfMonth2 wraps the Date in a UTC DateTime and returns getDayOfMonth. Inside DateUtils it feeds weekOfMonth, which takes the ceiling of the day divided by 7, and the last-week check, which compares the day plus 7 against the month's maximum day. I can't tell why it has the suffix, and as far as I can tell no other dayOfMonth exists. That makes renaming it to dayOfMonth cleaner than adding an alias and keeping both names. I'll still confirm that no overload with that name is already there.

This is a pure rename, so behaviour must not change. It is still UTC-based. The callers to update are the monthly-reminder query parameters in ReminderQueries, the loop in ReminderMigrator that matches monthlySpecificDate, and the matching loop in ReminderDatabase. After that I'll search the project for any remaining dayOfMonth2 reference. A test should check that dayOfMonth returns the UTC day, including for a time near midnight, and that weekOfMonth still maps days 1–7 to week 1 and 29–31 to week 5.